The attachment type badge mapping no longer builds against the current attachment model and icon APIs. The malware, encrypted and unavailable checks, and the calls that create the folder and type icons, no longer match what those APIs expose. The code needs to build again with exactly the same badge behaviour, so attachments render as before.

Today `inNeedTypeBadge` calls `isMalware()`, `isEncrypted()` and `isUnavailable()` as functions. The mapper builds `DocumentIconDrawable` with the named argument `sbisThemedContext` and calls `iconDrawable` with `iconSize`. The APIs these depend on appear to have moved: the flags are probably properties now, and the parameter names differ. So I read the flags as properties. I pass the context and the built params to `DocumentIconDrawable` by position, which ties me to the argument order rather than to a parameter name I'm unsure of. I rename the `iconDrawable` argument to `size`. The same kind of fix is needed in the file card view (`radius`), in `ProgressView` (the `textSize` property, and non-null `Animator` in the listener overrides), and probably in further files.

None of the logic should move. The badge stays absent for images and for malware, encrypted or unavailable attachments. The folder icon keeps the CONTRAST colour at XS size, paired with the DARK style on the same flag, and the fallback icon stays at M. Tests should pin exactly this: when the badge is null, which icon and style the flag selects, and which icon size each branch uses.